The collected-articles screen shows each saved article twice whenever its view is created again, for example after returning to it. It also crashes if the server's response has no "data" array. The list should always show exactly the current collection, once, and a missing "data" array should simply give an empty list.

In CollectFragment, ArticleListCallback.onSuccess reads json.optJSONArray("data") and loops to array.length(). optJSONArray returns null when the key is missing or is not an array, so that call throws. After the loop it calls adapter.addItems(data), which appends. The adapter probably outlives the fragment's view, so when the view is rebuilt and the request runs again, the same articles are added after the ones already there. This callback loads the whole collection in one request, with no page argument, so replacing beats appending. I will assign adapter.items = data and drop the now-unused addItems import. Clearing the adapter in onCreateView would also work, but it couples correctness to the lifecycle.

For the null case I will fall back to an empty JSONArray with the elvis operator, matching what RelatedFragment and IndexFragment get in the same round. An empty result then clears the list rather than leaving stale rows. Tests should check that two successful loads leave a single copy of each item, and that a response without "data" gives an empty list without a crash.